The media-player callbacks in the audio message player, such as the one that sets a data source from a URL, refer to the Kotlin runtime through short, unclear names like n_2, l_2, u_2 and m_2. Readers cannot tell what they extend or return. They should use the real Kotlin standard library types so the code is readable and maintainable.

Right now the setDataSource callback extends n_2 and implements l_2. Its bridge invoke(Object) returns u_2.a, and the typed invoke calls m_2.h(mediaPlayer, "it") before it calls setDataSource with the stored $url. Going by the shape of this code, n_2 and l_2 play the roles of a Lambda base and a one-argument function interface, u_2.a is the Unit singleton, and m_2.h is the parameter null-check. I plan to swap each one for its real counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add local aliases or wrappers instead, but that would just be another layer of indirection. Naming the real runtime classes makes the code read the same way as ordinary Kotlin output.

Behaviour has to stay exactly the same. The try/catch that rethrows through sneakyThrow stays, and so does the "it" message on the null-check. The sibling callbacks for release, setup and prepare need the same substitution. So does the enclosing player class, which also uses the short names for Result, createFailure and Function0, and ZmObservableList. Before I remove the old short-named classes, I still need to check that nothing else references them. A test should confirm that invoke still returns Unit.INSTANCE, that a null player still throws with "it", and that the URL reaches the MediaPlayer.